The posting-to-channel code imports the same view state holder, PostingViewStateHolder, under a different alias in each file. The adapter calls it ChannelStateHolder and the fragment calls it PostComposeStateHolder. That makes it look like separate types and makes searching harder. Both files should use the real class name.

PostingToChannelAdapter imports app.core.PostingViewStateHolder under the alias ChannelStateHolder, and its constructor parameter channelStateHolder is typed with that alias. PostingToChannelFragment imports the same class as PostComposeStateHolder for its injected viewStateHolder. Nothing breaks, but two aliases for one type in neighbouring files mislead readers and hide usages when someone searches for the real name. I'm dropping the alias in both imports and writing PostingViewStateHolder at each use site. The other option is to pick one alias and share it, but an alias adds nothing here.

I'm keeping the property names channelStateHolder and viewStateHolder so that call sites inside each class stay the same. The constructor signature and the injection type resolve to the same class as before. Since no logic changes, a successful compile with the injection still working is the main check. I still need to look for other places that use either alias.